The download code and many other parts of the app check strings through `com.calnovo.sdk.util.StringUtil2`. The SDK's string helper should go by `StringUtil` instead, and every caller needs to point at that name so the project builds against one helper.

Right now the companion helper in `DownloadManageMusic` returns the URL only when `StringUtil2.isNotEmpty(url)` is true, and null otherwise. The same helper is imported throughout the codebase: the HTTP request executor, the random-music downloader, user info, boot config, number-limit restore, the app's cache-dir setup, and others. Each call only uses `isNotEmpty`. The goal is to reference `com.calnovo.sdk.util.StringUtil` everywhere, so I swap the import and the call sites and leave the logic around them untouched. The null-versus-url return here stays as it is.

I can't do this one file at a time, because any file still importing `StringUtil2` would probably fail to compile, so I change every user together. I still need to check that `StringUtil.isNotEmpty` treats null and "" the way `StringUtil2.isNotEmpty` did, since a nullable `url` is passed in. A test should confirm that an empty or null URL still gives null.